The login test's final sign-out happens only after leaving the project report. Users also sign out directly from the report once its data has loaded. The test should cover that path and confirm it still returns to the login screen and behaves correctly.

In the test's loop, each pass checks the report's cost and man-hours charts and that a refresh token is stored, then calls main.onBackPressed(). That includes the last pass. The sign-out through the navigation drawer's nav_sign_out item therefore runs after backing out of the report, so signing out from the report itself is never tested. I want the last pass to stay on the report. The loop condition is not in the lines I'm changing, but guarding the back press with i < 2 probably leaves the final pass (i == 2) in place. That assumes three passes, which I still need to confirm against the loop header. Because the chart assertions have just run, the report's data has arrived, so nothing should still be in flight when sign-out fires. I'll note that in a comment.

I prefer this to adding a separate trip back into the report after the loop. It reuses the state the loop already builds and keeps the test short. The earlier passes still press back, so the round trips between screens stay covered. The assertions after the loop should need no change. They expect awaitStarted() to report LoginActivity and then clear the shared preferences, and that should hold whichever screen sign-out starts from.